Selection mode in the markup editor has no test showing that several entities can be picked at once and moved together. A user who clicks one line, Ctrl-clicks a second line, and then drags one of them expects both lines to move by the same offset. Nothing checks today that this holds. Multi-selection dragging is a basic editing gesture, and without a test a break in modifier handling or selection grouping could go unnoticed. I want a test that covers the case.

The test fixture dispatches left-button mouse events at world points. It converts each point to device coordinates and always passes BUTTON1_DOWN_MASK as the only modifier. That means no test can simulate a Ctrl-click, so the add-to-selection path in ACTION_MODE_SEL can't be exercised. The fixture needs a variant of mouse that takes extra modifier bits and ORs them into the mask. The existing two-argument form should delegate to it with zero, so current callers behave exactly as before. I'd rather widen the one helper than add a separate Ctrl-click method, because Shift or Alt cases later can reuse the same hook.

In the test I place two horizontal lines far apart: (100,100)–(300,100) and (400,400)–(500,400). I click the first at (150,100). I send a pressed/released pair with CTRL_DOWN_MASK on the second at (450,400). Then I drag from (450,400) to (490,460). That is a world offset of (40,60), so the expected bounding rects are (140,160)–(340,160) and (440,460)–(540,460). The test also asserts that the layer still holds exactly two entities, which catches a move that duplicates or drops one.

The test depends on entity order matching insertion order, on click hit-testing a line at the given point, and on the pixel rounding in device conversion leaving exact integer world offsets. I expect all of these to hold at the bean's default scale, but I'll check that before relying on exact assertRange values. If the Ctrl-click instead toggles or replaces the selection, this test will expose it.